On the category screen the product list misbehaves in several ways. Refreshing a chosen subcategory loads the wrong one, and refreshing while "all" is selected can crash. A top-level category with no subcategories crashes instead of showing an empty state. When a request fails, the loading indicator keeps spinning, and a failed "load more" skips that page for good. Each time the fragment's view is rebuilt, another cart-animation receiver is left registered. The list should always show the chosen category, recover cleanly from failures and empty categories, and release its resources with its view.

The click handler for the second-level tabs already stores `chechkdId = checkedIds - 1`, so with the "all" tab at 0 the index points straight into `shopTypeTow`. `requestData` then decrements `chechkdId` again whenever `isSelectAll` is false. That double shift refreshes the neighbouring subcategory, and for the first real subcategory it reaches -1. When `isSelectAll` is true, `chechkdId` is still -1 from the click on tab 0, and `shopTypeTow.get(-1)` throws. The stored index is already correct for a specific subcategory, so I drop the decrement. For "all" I set it to 0, because the list for "all" is fetched through the first subcategory with the all-flag, the same way the click path calls `getCommodityList(shopTypeTow.get(0), true)`. The click path also calls `get(0)` without checking, so an empty `shopTypeTow` has to go to `viewEmptyShow()` before anything indexes into it.

In `onRequestFailure`, the classify branch falls back to cached data but never closes the root loading view. The commodity-list branch only handles the status 201 first-page case and leaves the list's loading view up. I'll close both loaders at the top of their branches. For a failed later page that isn't a 201 ("no more data"), `currentPageNum` has probably already been advanced before the request, so I step it back by one and the next load-more asks for the same page again. A 201 or a first-page failure keeps its current handling.

The `CommoditySpecPopupWindowReceiver` is created as a local and registered with `lbm`, and nothing ever unregisters it. Every rebuild of the view, such as paging away and back, adds another listener for "addCartAnimByCan". Each of those keeps the old fragment alive and can run the cart animation more than once. I'll keep the receiver in a field and unregister it in `onDestroyView`, which mirrors where it is set up. `onDestroy` would be too late, since views can be destroyed and rebuilt many times while the fragment itself lives on. The sibling `ProductSecondClassifyByCanFragment` has the same local-receiver pattern and the same off-by-one in its `requestData`, and it calls `get(0)` on a possibly empty type list. It needs the matching fixes.

A test should count the receivers registered for "addCartAnimByCan". Adding both classify fragments should raise the count by exactly two, and destroying their views should bring it back to the starting number. Other tests should refresh with "all" selected and with the first subcategory selected, and check that the right products load without a crash. They should also cover a top-level category with no subcategories, which must show the empty view.